In the file manager fragment, the method that deletes a single file on the FTP server names its local operation variable as if it deleted a directory. The name misleads anyone reading or maintaining the code and should describe what the method actually does.

Right now deleteFileOnFTPServer builds an FTPDeleteFileOperation but stores it in a local called deleteDirOperation. That name was probably carried over from a directory-deletion method elsewhere in the fragment. The method then sets the observer to deleteFileObserver, takes the working directory from getFilesOperation, sets the file, and runs executeFTPOperation. Everything about it concerns a file, so only the variable name is wrong. It invites confusion, especially if a directory version with a similar local sits nearby.

The fix is a purely local rename to deleteFileOperation, applied in all five places it is used. Because the variable's scope is this one method, nothing else in the class or project has to change, and no behaviour changes: the same calls run in the same order with the same arguments. No new test is needed. A compile check, plus whatever existing delete-file flow runs, confirms nothing shifted.